Command classes pass raw numeric type codes to their base constructors. AgentBuildCommand passes 104, and the others pass 100, 11, 22, 32, 34, 27, 28, 2, 5 and so on. The numbers say nothing about what they mean and can drift from where each code is defined. Each command type should be referred to by a readable shared name, and no command's code should change.

Right now the AgentBuildCommand constructor calls super(104, itemIdList), and only an inline comment explains the 104. Its siblings do the same with their own literals. These codes probably have to match whatever the operators, processors and stored jobs use to identify a command type, so scattering bare integers invites typos and mismatches. I want every subclass to reference one named definition per code in a shared constants class under net.talvomex.rssp.constants. For this file that means CASCADE_AGENT_BUILD in place of 104, plus the matching import. I prefer this to per-class private constants because it keeps a single source of truth across all commands.

The key edge case is value drift. CASCADE_AGENT_BUILD must still equal 104, and the same goes for each sibling's constant and its old literal. I still need to check that the constants class actually defines these values. A test should pin the type code each constructor produces, for example that AgentBuildCommand reports 104. The stale "104" comment can probably go or be reworded.